When a client opens a professional's profile, taps through to the feedback list and then goes back, the profile is fetched again and its info block can show its entries twice instead of once. Returning to a profile should show exactly what it showed before. The check on the category-report confirmation message should also stop depending on when the message happens to appear.

The feedback test in SearchTest opens the "Feedback Bar" profile, taps btn_feedbacks and checks the FeedbacksFragment rows, then stops. It never comes back to UserProDetailFragment. Coming back probably rebuilds the fragment's view and fetches the profile again. If the code that fills ll_info adds rows to what is already there without clearing it first, the info block ends up doubled. The profile fragment's fill logic still needs a look to confirm where that happens. To pin it down, I record the texts of ll_info before leaving. Then I press back through the activity's OnBackPressedDispatcher, wait for UserProDetailFragment and call idle() so the async refetch has finished. Finally I require the same texts again. Comparing against the captured texts avoids hard-coding the block's contents, and any duplication fails the check.

In the category-report test, waitFor confirms the report is stored on the server. The test then asserts the latest toast right away, but the app may show that toast only after the stored report is already visible to the test. A waitFor on the toast text removes that race and keeps the same expected string, success_report_category.